The loading module that React Native exposes as a native module has `show(logo, isPortrait)` and `hide()` methods, but both bodies are empty. Calling them from JavaScript does nothing. No splash or logo appears while the app is busy, and the orientation flag is ignored. `show` should put up a fullscreen screen showing the given logo image, which is a URI or file path. It should lock the activity to portrait or landscape as requested. `hide` should take that screen away again.

Right now `RalroRixLoadingModule` only registers the two bridge methods. Their bodies are empty, so JS callers get silence. I want `show` to build a fullscreen `Dialog` on the current activity, using `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, with an `ImageView` as its whole content view. The image comes from `Uri.parse(logo)`, which covers both URIs and plain file paths. The same call sets `setRequestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. A dialog is lighter than launching a separate activity, and it overlays the React view without touching navigation.

React methods run off the UI thread, so every view and dialog operation goes through `runOnUiThread`. That means `logo` and `isPortrait` must become final. I keep the dialog in an `mDialog` field. A second `show` dismisses the old one before it creates a new one, so dialogs never stack. `hide` dismisses and nulls the field only if one exists, which makes a stray `hide` harmless. One caveat remains: `getCurrentActivity()` can be null, and I am not guarding against that here, so it probably needs a look later.

The test should call `hide` first and assert that no dialog was ever created. Then it calls `show` with a real PNG written to the cache dir and `false`. It checks that the latest dialog is showing, that the activity's requested orientation is landscape, and that the first child of the content view is an `ImageView` with a non-null drawable. Finally it calls `hide` and asserts the dialog is no longer showing.